On the consumption order screen, the plate-number field (tv_co_cp) should stay hidden until a vehicle is picked, then appear holding the chosen plate. The ordering test does not check this, so a plate that never appears, or stays visible while empty, would go unnoticed.

Today gridServiceAndPickedPartAreOrdered opens the plate picker by clicking ll_co_cphXzkh and returns "沪A12345" with result code 9. It then waits until tv_co_kh reads "李四". That confirms the customer lookup ran, but nothing checks the plate view itself. I want the test to pin two states. Before any pick, tv_co_cp must not be shown. After the same wait for the customer name, the view must be shown and hold exactly "沪A12345". I put the plate check after the waitFor because the customer name only arrives asynchronously. The text is probably set on the same result path, so reading it after the name shows up should avoid flakiness.

I use isShown rather than a visibility flag on the view alone, because isShown also respects hidden parents. That matches what a user actually sees. The screen code probably needs to hide the plate field at first and reveal it when the picker result arrives. That needs a look if the test fails. Alongside this, QuickOrderTest gains a similar visibility check for the "惠" discount marker. There the same isShown style pins a UI state that was not verified before.